The chat "file too large" warning dialog no longer compiles against the current DialogPopup.properties API. It still passes the old argument names, such as description, positiveText and negativeText, and extra flags like isCanceled and loading. The dialog should be updated to the current API with the same look and behaviour: the same icon, title, message, try-again and back-to-class buttons, green styling and 12 medium button font.

ChatWarningDialogue builds its popup through DialogPopup().properties with the older parameter set: description, isCanceled, loading, positiveText, negativeText, the positive/negative button background, text and line colours, descriptionColor and fontSize. The rest of the chat UI is being moved onto a different set of shared helpers. The colour constants are now used directly instead of being wrapped in Color(...), and firstCap, getFileType and HyperLinks have new call shapes. So the popup signature has probably moved as well. I need to rename each argument to its counterpart: message, positiveButtonText, negativeButtonText, buttonPositiveColor, buttonNegativeColor, textButtonNegativeColor, borderButtonNegative, borderButtoPositive (that odd spelling is probably what the API declares, and it needs checking against the declaration), messageColor and buttonFontSize. The values stay exactly as they are.

isCanceled and loading seem to have no counterpart. I'm dropping them rather than guessing at a replacement. I still need to look at whether the new defaults keep the dialog cancelable and non-loading. Otherwise, tapping outside might behave differently, and the listener comment assumes that dismissing only clears the flag. The listener block itself doesn't change. Any other callers of DialogPopup.properties probably need the same renames. A UI test should confirm the title, the message, both button labels, and that dismissing and the positive button both reset showPopUp.